Cancelling a Dropbox upload from the dialog can go wrong: the background thread that aborts the request clears the dialog's task reference once it finishes, and by then onResume may have started a new upload. That new upload would then be lost, or even aborted. Cancelling should affect only the upload that was running when cancel was requested.

Right now abort() starts a thread that reads the uploadingTask field, aborts its request, and then sets the field to null. All of this happens later, off the main thread. If onResume assigns a fresh UploadFileToDropBox in the meantime, the background thread may abort the new task's request, or null out the reference to it. The dialog would then lose track of a live upload. The field is also read and written from two threads with no ordering between them.

I'll take the task into a local final variable and clear the field on the calling thread, before the thread starts. The runnable then only touches the captured task. Aborting the network request stays off the main thread, since the comment says it can block. If no task is running, or the task has no request yet, no request is aborted. A test should start an upload, call abort(), set a new task right away, and check that the new task keeps its reference and is not aborted.